The R*Item wrapper classes in the xml0 object package carry a generic `_choiceValue` field and a `getChoiceValue()` accessor. Each class wraps exactly one fields object, so these are redundant. I want them dropped, so the classes only expose the typed fields getter and setter.

In R2011Item, setR2011Fields stores its argument in `_r2011Fields` and also copies it into an untyped `_choiceValue`. `getChoiceValue()` hands that copy back as a plain Object. Each item holds only one possible member, so the "choice" always equals the typed field. That gives callers two ways to read the same thing, one of them untyped. R0001Item, R0002Item, R0051Item, R1003Item through R1010Item and probably more item classes share the same pattern, so I clean them all the same way.

I remove the field, the getter and the extra assignment in the setter. I keep the constructor, getR2011Fields and the setter's main assignment as they are. Anything that calls getChoiceValue() will stop compiling, so I still need to search the project for callers and for any XML mapping or binding config that names choiceValue. The class is Serializable, so its serialized form changes. A test should set the fields on an item, read them back through the typed getter, and confirm that marshalling still round-trips.